The title-screen layer is cluttered with casts on every use of `maglet`: to LayeredMaglet for screen size, layer visibility and shutdown, and to MIDlet for app properties, platform requests and `notifyDestroyed`. The class imports both types only to support those casts. This is noisy and ties the layer to concrete classes it does not need to name. The layer should call these members directly on `maglet`, with those two imports gone. Centring, the exit and buy confirmations, and the menu's buy entry must behave exactly as they do now.

Today MainMenuLayer reaches the game object through `maglet`, but nearly every call casts it first. `paintBackBuffer` and `paint` cast to LayeredMaglet for `get_width` and `get_height`, which centre the title image and size the press-any-key plate. The exit confirmation casts again for `shutdown_application`, and `showMenu` does the same for `is_layer_visible` on `menuWindow`. The buy confirmation and the menu-building code cast to MIDlet for `getAppProperty`, `platformRequest` and `notifyDestroyed`. Other lines in the same methods already use `maglet` with no cast at all, such as `pressAnyKey`, `systemWindow` and `menuWindow`. So the field's type is probably already the concrete game class.

Since only this file is being edited, this cleanup depends on `maglet`'s declared type already exposing every one of these methods. I still need to confirm that in RalvidorLayer and the class it names. If that holds, the casts are redundant. Once they go, the LayeredMaglet and MIDlet imports serve nothing, and the file compiles without them.

I could instead keep the casts but pull each into one local per method. That reduces the noise without removing the coupling, and it would still need both imports. Dropping the casts and calling through `maglet` directly is simpler and matches how the rest of the class already treats the field.

Behaviour should not change. The cast expressions only convert the reference, so the same methods get called on the same object. The one runtime difference is that a cast can throw ClassCastException if the object is not of the cast type. Once the static type guarantees these methods, that failure cannot happen, so nothing real is lost. The property lookups for "C2M-URL-en-GB" and "C2M-BuySetup" stay inside their existing try/catch blocks. A missing property still leaves the buy entry out of the menu, and a failure while opening the URL is still swallowed. I am leaving the comparisons against `selectedOptionId == 48` and the `indexOf("menu")` and `length() > 2` checks as they are.

Verification is mostly about compiling and then observing behaviour. First, the class must build with both imports removed, which confirms `maglet`'s type really provides each method. Second, on a screen whose size differs from the title image, the image must land at the same centred position. Third, choosing option 48 in the exit confirmation must still reach `shutdown_application`. Fourth, calling `showMenu` while the menu window is visible must still close it before rebuilding. Finally, the buy entry should appear only when both properties are present and meet the existing conditions.